The particle code in the debris effect is hard to follow because its names lie about what they hold. The owning effect is called `game` inside each particle. The outward speed range lives in fields called `minY`/`maxY`. The pre-advance range lives in `age` and `speed`, so a spread is drawn between "age" and "speed". Anyone tuning the effect has to reverse-engineer what each knob does. I want the fields and the particle's reference to the effect named for what they mean, and the angle written in a readable form. Behaviour must stay exactly the same.

Right now `Particle` keeps a reference to its owning `Debris` in a field named `game`. It reads several fields from it. In `spawn()` it draws a speed uniformly from `minY` to `maxY` and picks an angle by multiplying a random float by the literal 6.283185307179586. It then draws a value between `age` and `speed` and moves the particle by that value divided by 100, in seconds, along its velocity. In `update()` it reads `time` to drive two scales, two alphas and velocity damping. In `draw()` it reads `spriteA` and `spriteB`.

The trouble is purely in the naming. `minY` and `maxY` are never positions. They bound the speed magnitude, 288 to 312 in `Debris`. `age` and `speed` bound a progress value that only becomes a pre-advance duration after the division by 100. Calling the upper bound `speed` is actively misleading next to a real speed just above it. The `game` field is also wrong: it is the debris effect, and the class comment already talks about shared time in a way that should say whose time it is.

The plan is a pure rename. `game` becomes `debris` in the field, the constructor parameter and every use. On `Debris`, `minY`/`maxY` become `minSpeed`/`maxSpeed` and `age`/`speed` become `minProgress`/`maxProgress`. I'll also rewrite the angle as `2 * Math.PI * Debris.rand.nextFloat()` and drop the redundant `(double)` casts on speed, since float-times-double already widens. I'm choosing not to fold the divide-by-100 into the fields by storing seconds directly. That would change the stored values and the existing comment's "progress 50 moves 0.5 s" example, and I want this to carry zero behavioural risk.

Edge cases are about numeric equivalence. `Math.PI * 2` gives the same double as the old literal. The product with the random float is evaluated in double in both forms, so the angle is unchanged. `speed * Math.cos(angle)` promotes `speed` to double exactly as the explicit cast did, so the velocities are bit-for-bit the same. The calls to `rand` keep their order: speed, then angle, then progress. A seeded run therefore produces identical particles.

Besides this file, the four fields on `Debris` must be renamed. The fields are package-private, so I still need to search the package for any other reader of `minY`, `maxY`, `age`, `speed` or `game` on a `Debris` or `Particle`. Anything assigning them for tuning would otherwise fail to compile. The class comment should refer to the debris' shared time.

A test should pin the behaviour, not the names. Seed `Debris.rand` and construct a particle at a known start point. Its position after `spawn` should match values recorded before the rename. A second test should set `minProgress` equal to `maxProgress` and `minSpeed` equal to `maxSpeed`. The particle's distance from the start should then equal speed × progress / 100 whatever the angle. That confirms the fields still feed the right roles.